In the organization chooser view, the cached selection dialog is stored in a field named `mAlertDialog1`. The trailing "1" suggests there are other dialogs when there is only one, and that misleads readers. Give the field a plain name so the code reads clearly. Behaviour must not change.

OrganizeChooseView holds a single AlertDialog field, `mAlertDialog1`. The click listener builds it lazily the first time it is used. The builder sets the title "全部车牌" and the items from `mOrganizeNameArray`. When an item is picked, the listener writes `mOrganizeNameList.get(which)` into `mEtOrganize` and dismisses the dialog. After that the same instance is shown again on every click. There is no second dialog in this class, so the numeric suffix carries no meaning. It is probably left over from copied code. I'll rename the field to `mAlertDialog`.

A rename keeps the lazy-create-once caching, so the dialog's items stay as they were on first build. I'm not addressing that here. The rename must cover every use: the declaration, the null check, the dismiss call inside the item listener, the assignment from `builder.create()`, and the final `show()`. The field is private, so nothing outside the class should reference it. Related cleanup elsewhere, such as shortening fully qualified type names in OperationFragment, is independent. The view only needs to compile and behave the same: the dialog is created once, reused, and sets the chosen name.